The video share test in PlayerMatchReportVideoShareFragmentTest breaks when the system's permission screen is the next activity started. The test then takes it for the share chooser and fails. It should reach the chooser and still check the download progress and the chooser intent.

Right now the test grants the requested permissions through Robolectric's shadow application and delivers onRequestPermissionsResult by hand. It then takes the first intent from AppSession.awaitNextActivity() as the chooser and asserts that its action is Intent.ACTION_CHOOSER. The permission request itself probably starts an activity too, with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent gets queued ahead of the chooser, so the first one the test awaits is the permission screen, not the share sheet.

My fix is narrow. If the awaited intent is not null and its action is that permission action, I await once more and use the next one. I prefer this to changing how permissions are requested, because the app behaviour is fine and only the test's reading of started activities is off. The null check keeps the test from crashing at that point. A missing chooser will still fail at the later assertion. The test should keep checking that the download view is VISIBLE, shows "100%", and that the intent is a chooser.